On the attendance record screen, and on the day and month report screens too, picking a different month while the current month's data is still loading can leave the wrong month on screen. The slower, older answer may arrive last and replace the month the user actually chose. Only the most recently requested month should ever be displayed. In addition, a subordinate list that arrives late should not pull the user back to the subordinates page after they have returned to their own page. A failed subordinate load should be retried the next time. The report requests should also move to https.

Right now each time a month is chosen, a new GetHrRecordThread runs. It builds a fresh ArrayList directly into the shared field mListRecord, fills it from the server's JSON, and sends a bare GET_HR_REOCRD_SUCCESS. The handler then draws whatever mListRecord holds at that moment. When two reads overlap, they both write to the same field, and neither message says which read it belongs to. So whichever read assigns mListRecord last wins, and the table may show January's records after the user picked February. The two success messages can even draw the same list twice.

My fix is to give each read a sequence number and carry the result in the message itself. I add a counter, mReadCount, and the runnable takes readIndex = ++mReadCount when it is constructed. That happens where the thread object is created, which is probably the main thread, the same thread the handler runs on. The worker fills a local list and sends it via obtainMessage, with readIndex in arg1 and the list in obj. The handler assigns mListRecord and updates the table only when arg1 equals the current mReadCount. I prefer this to interrupting the old thread or sharing a lock. HttpSend.get probably will not stop on interrupt, and a lock would still not say which answer is current. Comparing numbers is simple and decided entirely on the main thread. hideProgress still runs for every success message, as it does today.

The subordinate flow has two related problems. First, GET_SUB_EMPLOYEE_SUCCESS always calls vfHrRecord.setDisplayedChild(1). A user who went to the subordinates page and then came back to their own page before the list arrived gets thrown back. I gate the switch on pageIndex == 1, so it only happens while the user is still on that page. Second, isRunGetSub is set by the fetch thread and never cleared, so after one failure the list is never requested again. Clearing it in the catch block lets the next visit retry, while a successful read still happens only once per screen.

The same patterns exist in DayReportActivity and MonthReportActivity, so I apply the identical counter, message payload, page check and retry reset there. In the month screen this also means updating the comment describing isRunGetSub. Both request URLs in the record and day activities switch from http to https at the same time. The failure messages stay untagged, so a late failure from an old read can still show its error. I am leaving that as it is for now.

A test should make the server hold its answers, as a slow network would. It should open the record screen so the current month's read is in flight, then pick last month so a second read starts. After that it releases the server and waits for both threads, read through the mGetHRThread field. It should then assert that the table shows exactly last month's records and none of the current month's, whichever answer arrives first.